When the new-advert callback fires, asking the advert manager whether an advert is available or telling it to show the current advert still gives the previous advert. Listeners should see the freshly downloaded advert inside the callback. Cancelling should also fully shut down the manager's request queue.

Right now onHandleAdvertBitmap calls mListener.onNewAdvertReady() when mAdvertStore reports the advert as unseen. It does this before assigning mAdvertResponse and mAdvertBitmap and before saveBitmapToFile runs. The comment even documents this. A listener that reacts by calling isAdvertAvailable or showCurrentAdvert works with stale state, which defeats the purpose of a "ready" notification. The fix is to do the assignments and the save first and fire the callback last. I'll update the comment to say the listener now sees the new advert. I could instead pass the advert into the callback, but that changes the listener interface and its callers, and reordering is enough.

Separately, cancel() only calls cancelAll(TAG). It should also stop mRequestQueue so nothing keeps running once the manager is cancelled. I still need to check whether anything uses the manager after cancel(), because a stopped queue probably won't process new requests. A test should assert that inside onNewAdvertReady, isAdvertAvailable reflects the new response and bitmap. It should also assert that an already-seen advert still triggers no callback.